When the master download reaches a row it cannot read, such as an energy_charge entry without ps_per_unit or a consumer without cons_name, it stops without telling the user. The screen looks as if nothing went wrong and the tables may be left partly written. The download should stop there and show a "Download failed" message that names the missing field, so the user knows to retry. Gujarati consumer names also need to come through intact instead of garbled. On the single-download screen, the download button should stay disabled while offline transactions are waiting to sync, as it already is on the all-download screen.

Today a JSONException in the master tables is caught inside Check_Other_transaction, printed, and then ignored, and the rest of the download continues. In MasterSyncActivity that method runs outside the try in onPostExecute, so nothing upstream ever learns of the failure. The JSONException catch around ParseData also only prints a stack trace. The response reader encodes the text with the platform default charset and decodes it as ISO_8859_1, which is probably what mangles Gujarati names like "કિરણ જોશી". Separately, TransactionCheck in MasterSyncActivity shows the pending-sync warning but leaves downloadBtn enabled, even though the download replaces the transaction table.

Skipping the bad row and going on would leave a half-updated master set that looks complete. So instead I rethrow from each catch in Check_Other_transaction, declare it as throwing JSONException, move the call inside the existing try, and show an AlertDialog at the JSONException catch with "Download failed: " plus the exception message. The org.json message probably names the missing key, which is what the user needs to see. The same dialog goes into the _all and _all_copy screens. Reading the body as UTF-8 on both sides fixes the names. While I'm there, I wrap IOException messages in String.valueOf before calling contains, because a message can be null and would otherwise crash the retry check.

The test loops over two cases, a master-table field (energy_charge/ps_per_unit) and a consumer field (consumer/cons_name). For each one it removes the field from the first row of the fake server's data, runs filteredDownload, and waits until the dialog starts with "Download failed" and contains the field name. The field goes back in a finally block, because the server data is shared with other tests. The full-download test should also check that cons_name for 11209002001 is stored as the Gujarati string. The pending-sync test should also check that MasterSyncActivity's downloadBtn is disabled.